In the advanced search results list, a vehicle's stock number, VIN, age or colors sometimes come back as the literal text "null". When that happens the row shows the word "null" instead of leaving the field blank. The mileage field does the same. Rows that have both an exterior and an interior color also show a double space after the slash, such as "Red /  Black". Placeholder "null" values should show as empty fields, and the combined color should read cleanly, such as "Red / Black", so the results list looks correct to dealers.

In the adapter's row rendering, each field from the `Item` is checked for null, for being empty, and for being the placeholder string "null" before it goes into its view. The placeholder check uses `==` against a string literal. That compares references, not contents. A string built from parsed data is almost never the same instance as the literal, so the check is in effect never true. The text "null" then goes straight into `stockNumberView`, `vinView`, `ageView`, `mileageView` and the color text.

The fix is to compare by content with `.equals("null")`. I keep the order of each condition as it is. The `== null` test comes first and `||` short-circuits, so `.equals` only runs on a non-null string and cannot throw. I call `.equals` on the variable, not on the literal, so the null guard sitting in front of it stays meaningful. I apply the change everywhere the "null" placeholder is tested: stock number, mileage, VIN, age, and both checks on exterior color as well as the interior color check. The other mileage checks, "0", "Call For Price", "N/A" and "n/a", still use `==`. They probably have the same reference-comparison problem and need a separate look.

For color, when the exterior color is present, `color` is already set to the exterior color followed by " / ", ending in a space. Appending " " plus the interior color then gives two spaces. I append the interior color directly. When the exterior color is missing, the result is still " / " followed by the interior color. When only the exterior color is present, the text still ends in " / ", which stays as it is.

A test should bind items whose fields hold the string "null", built at runtime and not as interned literals, and check that each view is empty. It should check that real values still show. For color it should cover four cases: both colors present giving "Red / Black", only interior giving " / Black", only exterior, and the "null" placeholder in each color field.